While the main screen's loading overlay is up for a long task, the only signals are a progress bar and one general text line. Users want the progress itself as text, plus a separate "loading" caption, so they know the app is still working and how far along it is.

Today ActivityMain keeps the overlay's views as public fields (loadingStop, loadingProgress, loadingText) and looks them up with findViewById in its setup code. Right after that, loadingStop and loadingProgress are hidden with GONE. Whatever drives the loading state, probably background tasks, reaches these fields from outside. There is nowhere to put a progress string or a separate caption. So I am adding two more public TextView fields and looking them up next to the others. I am not overloading loadingText, because it carries its own message, and the tasks can update each text independently.

The layout still needs views with the ids loading_progress_text and loading_progress_loading_text. Without them the lookups return null and the first setText crashes. I am not setting their visibility here, so their starting state depends on the layout and still needs a look. The code that reports progress also has to be changed to fill these fields in. A test should check that both fields are non-null after setup and that they show the progress text while a task is running.